The app's self-updater no longer fits the code around it. The update states are now separate top-level types rather than members nested in one sealed family. App-version info is fetched through a different helper and comes back as the app's version data type, whose checksum field is named differently. Calls now go through a different wrapper. Code outside the update manager, including a download body that runs elsewhere and callers that expect plain fields, also needs to reach the manager's state, its lazily built HTTP client and its checksum check. The UI wants one clear call that starts an update. Checking, downloading, verifying and installing must keep behaving exactly as before.

Today UpdateManager keeps a private MutableStateFlow of UpdateState, exposed read-only as scope, and a private delegated lazy network built from DisplayPrefsRenderer.HugoSearchStateFactory. checkForUpdate and checkForUpdateAvailable call ApiCall.execute around AppDataFetcher.appData(app), compare the result against the hard-coded build version code 4, and publish UpdateState.Available. downloadUpdate moves through UpdateState.Downloading, Failed and Ready, and verifies the file against info.checksumSha256. resume reinstalls a Ready file once package installs are allowed.

None of that matches the code around it any more. UpdateState is now an interface that only holds Idle. Available, Downloading, Ready and Failed are their own top-level types: UpdateAvailable, UpdateDownloading, UpdateReady and UpdateFailed. So every nested reference has to be replaced, in the when branches, the constructors and the `as?` cast in resume. Fetching is now a top-level appDataFetcher that takes the app and the version code 4, and its result has to be cast to VersiAplikasi. The wrapper to use is ApiCall.safeCall, and that type names its checksum sha256. I'll keep the surrounding logic unchanged: the `<= 4` test, the blank-url check, `4 < info.minimalVersion` deciding mandatory, and the ignored-version time check.

The state field also needs to change. The download body that runs outside this object, and callers that want a plain field, have to reach state and lazyNetwork directly. I'll make both public @JvmField, and add an @JvmField instance pointing at the object itself. The state's declared type, `Y6.W_2`, built with `Y6.I_2.c(UpdateState.Idle)`, is an unclear name. The rest of the project seems to use it as its mutable state flow, and the cast keeps `state.value` and asStateFlow() working. I could instead keep the field private and add setter methods, but outside code expects fields, so that would only add indirection. The lazy changes from a `by lazy` delegate to a stored Lazy so it can be a field. Any place in this file that used the client directly will probably need `.value` now. I still need to check the part of the file outside the hunks I'm editing for that.

verifyChecksum stays private. Outside code needs it, so I'll add a @JvmStatic overload that takes the manager, the file and the expected SHA and forwards to the private one. Making the original public would also work, but the extra manager parameter matches how the outside body calls it. I'll also add startUpdate, which just delegates to downloadUpdate. It gives the UI one name for "download, or install the one already downloaded", since downloadUpdate already handles the UpdateReady case by installing.

Edge cases to keep in mind. The unchecked cast to VersiAplikasi happens inside safeCall, so a wrong type should become a failed result and return early rather than crash, though that depends on safeCall catching it, which I should confirm. A blank or null sha256 still falls back to "file is non-empty". resume must still ignore every state other than UpdateReady.

Tests should pin down several things. An available response with version code above 4 must publish UpdateAvailable, with mandatory exactly when minimalVersion exceeds 4. A failed download must leave UpdateFailed with the exception message or the default Indonesian text. A checksum mismatch must delete the file and fail. A successful download must end in UpdateReady with the destination file. startUpdate from UpdateReady must go straight to install without downloading again. The static verifyChecksum must agree with the private one for matching, mismatching and blank hashes.